The SubCell entity and its DAO interface have been reshaped: the primary key is now exposed as `primaryKey` instead of `id`, the parent reference and disabled flag have new accessor names, and the DAO's raw-query single-result method is now `findOne`. The SubCell DAO implementation still uses the old names, so the module no longer builds and callers cannot reach the renamed method. The implementation should follow the new entity and interface names while keeping the same table, columns and null handling, so stored data and query results do not change.

Today the SubCell DAO implementation reads and writes the entity through the old surface. The insert and update adapters call `getParentCell()` and `getDisabled()` and bind the public `id` field at positions 6 and 10. The delete adapter binds `id` at position 1. The cursor mapping paths call `setDisabled` and assign `_result.id`. The raw-query entry point is declared as `findFirst(SupportSQLiteQuery)`. None of these names exist any more on the reshaped `KtSubCell` or on the `SubCellDao` interface, so this class is now out of step with the types it implements.

The fix is a rename to match the model: `getParentCellId()`, `getIsDisabled()` and `setIsDisabled()`, the `primaryKey` field, and `findOne` for the override. I could instead keep shim accessors on the entity under the old names. I don't want that. Two names for the same value invite drift. Extra getter/setter pairs on an entity may also be picked up as properties by the persistence layer, which is probably not intended. The other DAO implementations are already moving the same way: ParentCell, ContactDetails and IssueType also switch from `id` to `primaryKey` and rename their flag accessors, and IssueType renames its parent accessor. Following that keeps the implementations consistent.

The SQL text itself stays as it is. The update statement still sets `parentCellId`, `isDisabled`, `Id` and the rest, and still matches `WHERE Id = ?`. The cursor reads still go through the same column indices. Only the Java-side member names change, so the table layout is untouched and no migration is involved.

Null behaviour must come through unchanged, so I keep the guards exactly as they are. A null `primaryKey` still binds NULL, so `Id = NULL` never matches and an update or delete of an unsaved cell affects no row. A NULL `Id` column still reads back as a null `primaryKey`, not 0. A null `isDisabled` still stays NULL on write, and a null converter result for the parent key still binds NULL, which keeps those rows out of the parent-based queries. The comment in the update adapter refers to `entity.id`, so I update it to `primaryKey` to keep the explanation accurate.

The boolean accessor naming is not uniform across entities. This one uses `getIsDisabled()`, while ContactDetails and IssueType move to `isDisabled()`, and ParentCell reads its deleted flag through `isDeleted()`. So I match each call to what `KtSubCell` actually exposes rather than copying another DAO. The binding for `isDeleted` at position 9 and the matching cursor read still need a look to confirm they use the right accessor for this entity. Any call sites that used `findFirst` on `SubCellDao` must move to `findOne`, and I should search for remaining uses of the old property names on `KtSubCell` elsewhere.

A test should pin the round trip through these adapters. It should insert a SubCell with a parent id, a disabled flag and a key, and read it back through `findOne` with a raw query, checking each field, including `primaryKey`. It should also insert one with null `isDisabled` and confirm it reads back as null, and write a true flag and confirm it reads back as true. Updating a saved cell should change its fields without moving its `Id`. Updating or deleting an entity whose `primaryKey` is null should leave the table unchanged.